Saving an account's user name and password through the connection manager should let the app read the same pair back later. Today that round trip isn't covered by any test, so a regression in remembered logins could go unnoticed. It needs pinning down.

ConnectManager has saveUserInfo and getUserInfo, and the login flow relies on them to remember credentials. The constructor is currently empty, so appContext is probably only set on some later path. A fresh instance that stores preferences before anything else sets the context would likely fail. The other changes assign appContext from WukongApplication.getInstance() in the constructor, and that makes a direct save-and-read possible from a test. I'd rather fix it at construction than have each caller set a context first.

In AccountTest I'm adding a short test. It saves "13800000000" and "123456" through ConnectManager.getInstance().saveUserInfo, then checks that getUserInfo returns them under the "userName" and "pwd" keys. I call getUserInfo once per field so each check reads fresh rather than from a cached map. This ties the key names and the round trip down without going through the login screens. The existing login tests already cover the UI.